The reflective reads of private fields on served datatransport classes like Uploader and DefaultScheduler are written several different ways across dispatcher classes: inline getDeclaredField chains, private extension helpers and private owner-class helpers. This should become one consistent shared way to read such fields, so the copied SDK bodies stay readable and uniform.

In u_2, the critical section that records the next call time reads Uploader's private eventStore and clock through inline getDeclaredField(...).apply { isAccessible = true }.get(this) chains. It then calls recordNextCallTime with the current time plus limit. Other dispatchers do the same job through their own private helpers, including an Uploader extension, a DefaultScheduler extension and a three-argument private function. That is the same lookup written four ways. I am adding one extension on Class<*> in the ktx utils package that takes a target and a field name, with a null target for statics such as DefaultScheduler's LOGGER. I chose the owner class as the receiver, not the instance, because the field must be looked up on the class that declares it, and the static case has no instance at all.

In this file the change is just swapping both chains for Uploader::class.java.privateField(this, ...). The casts and the arithmetic stay as they are. Every other call site moves to the shared helper, and the local helpers get deleted. A test should check that the scheduled time is still clock time plus limit, for example 1000 plus 500 gives 1500.